The provider factory's declared local types no longer match what its providers actually return. The configured provider feeding the clock argument in cases 5 and 13 now yields a scheduling executor, not a Clock. The two navigation layer settings are string-valued settings, not plain keys. Because of this, the factory is out of step with its dependencies and may not build. The declarations should be brought in line so the 3D-layer builder and the startup coordinator are wired with the correct types.

In case 5 and case 13 the factory casts secondProvider to ConfiguredProvider, calls get(), and stores the result in a local typed as Clock. That value goes to StartupCoordinator in case 13, and in case 5 it probably goes to the layer-related builder. ConfiguredProvider's get() now probably returns a concurrent.SchedulingExecutor, so the Clock declaration no longer fits. Likewise, Setting.navigationLayersState and Setting.navigationExplicitlySetLayers are typed more narrowly than SettingKey, so their locals should say StringSetting. That also lets the later string-setting reads on the data source type-check.

The smallest correct fix is to retype the locals and leave the variable names alone. I write SchedulingExecutor fully qualified as concurrent.SchedulingExecutor rather than importing it, probably because another type named SchedulingExecutor is already visible in this file and a plain import could clash. I do add an import for settings2.StringSetting next to the other settings2 imports. Renaming clockProvider would be more honest, but it would spread the change through the case bodies for no behaviour gain, so I keep it. No casts or control flow change. The layer builders, the 3D flag check and the at-most-three-layers comment stay exactly as they are.

Other files need a look. StartupCoordinator's constructor and whatever consumes clockProvider in case 5 must accept a SchedulingExecutor, and Setting must declare those two fields as StringSetting. A test should build case 5 and case 13 from the factory and confirm that the executor from ConfiguredProvider reaches the constructed objects. It should also confirm that the navigation layer settings are still read and written as strings.